Each anonymous reader in this image-header helper class (the one that tries every ImageHeaderParser on an input and rewinds it afterwards) declares a local variable outside its try block, assigns the parser's result to it inside, and returns it after the finally. This is noisy and makes it harder to see that the rewind or reset happens no matter what. I want these readers simplified so they return the parser result straight from the try. The stream, buffer and file-descriptor handling must keep its current behaviour: every parser still sees the input rewound, also when a parser throws.

Right now there are six readers: the OrientationReader and TypeReader implementations for a marked InputStream, a ByteBuffer, and a ParcelFileDescriptorRewinder. They all follow one pattern. A local is declared (i, result, orientation or type), the parser call is assigned to it inside try, a finally resets or rewinds the source, and the local is returned afterwards. For the marked stream the finally calls markingStream.reset(). For buffers it calls ByteBufferUtil.rewind. For the descriptor it releases the RecyclableBufferedInputStream when it is non-null and then calls rewinder.rewindAndGet().

The pattern adds no behaviour. A return inside try still runs the finally before control leaves the method. The return value is evaluated before the finally runs, so the rewind cannot change what was already read. An int is captured by value, and an ImageType is a reference the finally does not touch. So returning directly from the try means the same thing, and the reader no longer has to check that the local is always assigned.

I thought about going further and pulling the shared rewind logic into one helper, since the six bodies differ only in what they call and what they reset. That would change structure, not just cut noise, and the descriptor variants carry extra release logic. Returning from inside try is the smallest edit that makes each method read as "call the parser, always rewind". None of the finally blocks contain a return or a throw of their own, so no result or exception gets swallowed by this. Those blocks and their comments stay as they are.

The edge case to think about is a parser that throws. Before, the exception skipped the trailing return, and after, it leaves the try directly. In both cases the finally runs and the exception goes on to getOrientationInternal or getTypeInternal. For the descriptor readers, if the FileInputStream or RecyclableBufferedInputStream constructor throws, is stays null. Release is then skipped and rewindAndGet() still runs, the same as before. Nothing outside these anonymous classes needs to change, since the interface signatures and the internal loops keep working unchanged.

A test should pin down the rewind guarantees rather than the code's shape. With two parsers, where the first reads partway and returns an unknown value, the second must see the stream or buffer at its original position. The same should hold when the first parser throws: the reset or rewind still happens, and the exception is not silently replaced. For the descriptor path it should check that the buffered stream is released, and that the rewinder is rewound after both a normal return and a throw.